The app-level Robolectric tests each carry their own way of signing in, waiting for the UI or database to settle, and running blocking calls off the main thread. Some inline the whole network and registration dance, others borrow helpers from an unrelated test kit, and the group-profile test leans on a sign-in that also takes a peer's number. The tests should share one set of helpers: sign in and get the Koin container back, wait while the main looper keeps ticking, and run blocking work on IO. Any peer profile a test needs should be fetched visibly in that test.

Right now the group-profile test calls `signIn(server, me, "992900000002")`, then reads the container from `GlobalContext.get()`, wraps blocking repository calls in `io { }`, and polls with `waitFor { }`. The sign-in takes Anna's number as well, which probably means it also makes her known to the device as a contact so the group can be created with her. That side effect is hidden in the helper, and nothing in the test checks that it worked. The other app tests do the same job in different ways. The incoming-message test sets up the endpoint, connectivity shadows, registration and session creation inline. The delivery-marks test imports `signIn` and `waitFor` from `CallsAndNoticesKit`.

I want one shared set of top-level helpers in `com.symelio.tcell`. `signIn(server, me)` does the whole registration flow and returns the Koin instance, so tests stop reaching into `GlobalContext`. `awaitTicking` polls a condition while advancing the main looper and returns the first non-null or true result; the shared-content test already uses its value to get the RecyclerView. `onIo` runs a blocking call on the IO scheduler and hands back the result. A shared sign-in that takes only the subscriber's own number is the simpler contract. Keeping the extra-number parameter would bake one test's setup into every caller.

So fetching the peer becomes the test's own step. After signing in, the test calls `koin.get<SrvSyncStrategy>().pullProfile("992900000002")` and asserts that it returns true. If the pull fails, the test then stops at that line rather than later, deep inside `createGroupChat`, with a confusing error. The shared-content test needs the same step, because it looks Anna up through `ContactsRepo.getByMsisdn` to open her profile. Also, `GlobalContext` is no longer needed in either file, and `assertTrue` has to be imported.

Some edge cases still need a look. `awaitTicking` has to keep the looper moving. Otherwise the profile screen's name field, the edit FAB's visibility and the `isDeleted` flag from `ChatInfoProvider` would never update while the test thread polls. The deletion check nests `onIo` inside `awaitTicking`, so each poll does a fresh blocking read off the main thread. That should be fine as long as `onIo` waits for its result and does not post back to the main looper. The helper should also fail with a clear timeout rather than hang. I need to check how long it waits compared with the old `waitFor`.

The tests themselves should still check the same things as before. The profile shows "Team" and "About". An edit reaches the backend group as "Team 2" and "New about". Leaving deletes the chat locally, and afterwards the backend member list is just Anna. Every migrated test should run green against an in-process `BackendServer`. After that, the old per-file and `CallsAndNoticesKit` sign-in and wait helpers can go, once no other tests still use them.